When a player comes back to the level map and a level card was focused, the map should show that card enlarged again, the same as if it had just been tapped. Today there is no way to open a card on purpose from outside. Every entry into the card goes through the tap callback. That callback also still uses the old listener names, which the input package is moving away from. LevelItem needs to follow the renamed listener contract, use the level-select screen's renamed focus methods, and let the map reopen a card without a touch.

LevelItem extends Button and implements ClickListener from jjx.game.event. Its onClick(Clickable) plays the click sound and then branches on whether the card is enlarged. On the enlarging path it hides game.downButton and game.upButton, calls game.focusLevel(level) and may show the one-time tutorial step. On the shrinking path it resets the size, calls game.unfocusLevel() and sets LevelSelect.focusLevel to -1. Listeners now live in jjx.game.input as ClickListener with onEvent(TouchHandler). LevelButton, PauseMenu and SettingsMenu move to that contract, so LevelItem has to switch its imports and override onEvent. If it doesn't, it no longer compiles.

The game object's methods are being renamed to openLevelGroup and resetLevels. Those renames need a look on the class that owns them, so I can be sure they keep the same behaviour. For reopening a focused card, I considered copying the enlarge branch into a second method, but that would let the two paths drift apart over the sound, the button hiding and the tutorial flag. Instead I'm adding a small public activate() that simply calls onEvent(this). The card then gets exactly the tap path, and LevelItem passes itself as the TouchHandler. That works only if Button already satisfies TouchHandler, which I'll check.

One edge case: activate() plays the click sound and toggles the card. If it runs on a card that is already enlarged, the card shrinks and the focus resets. The caller should probably use it only on a card that is not enlarged. A test should check that activate() on a small card enlarges it, hides both arrow buttons and focuses the level, and that a second call restores the small size and sets focusLevel back to -1.